The pre-audit flag algorithm fails when an account has no currently effective pre-audit characteristic. If a value is configured for the new account or the old account, the code looks up the effective characteristic and then updates it. When no such row exists, that update step fails instead of setting the flag. These accounts should get the flag too. If no characteristic exists yet, the configured (trimmed) value should be recorded, effective on the process date. Accounts that already have the characteristic should keep the current behaviour, where the existing row's value is updated in place.

Right now, for each configured value (getUpdtNewAcct for the new account, getUpdtOldAcct for the account on the to-do case), the algorithm calls getEffectiveCharacteristic(getPreAuditChar()) on the Account. It then goes straight to getDTO, setCharacteristicValue with the trimmed value, and setDTO. Nothing checks whether a characteristic came back. If the account never had the pre-audit characteristic, or has none effective, the lookup probably returns null and getDTO fails. The flag is never set, which is exactly the case the algorithm exists to handle.

I'll guard each branch with isNull on the looked-up characteristic. The existing DTO update stays in the else branch, so accounts that already carry the characteristic behave as before. No new effective-dated row is added for them. For the null case I need to insert a row. There is a shared helper, setDataToAccountChar on CmCommonBusinessComp_Impl, that takes a value, a characteristic type, an Account_Id and an effective date. I'd rather reuse it than hand-build a characteristic DTO and key in this class, so that keys and defaults are populated the same way as elsewhere. I still need to confirm that the helper adds a row and does not expect one to exist. For the date I'll use getProcessDateTime().getDate(). The comment above the new-account block also needs to be updated to describe the fallback.

The new account is identified by accId. The old account is todoCase.getAccountId(), which the old-account lookup already dereferences. I'll pass those same ids to the helper. Both branches trim the configured value on both paths. The isBlankOrNull guards stay the same, so nothing is written when a value isn't configured. One edge case: the characteristic may exist but be effective only after the process date. That probably still comes back as null, and then the new row dated on the process date sits alongside the future one. That is acceptable, but worth knowing about.

Tests should cover four things. First, an account with no pre-audit characteristic ends up with one row dated on the process date, holding the trimmed value. Second, an account with an existing characteristic has its value updated, and the number of rows stays the same. Third, the new and old accounts are handled independently. Fourth, blank configuration leaves both accounts untouched.